Scrolling to the bottom of the mall search results never shows new goods. It either repeats the first page or gets out of step, especially after a new search or a pull-to-refresh. Load-more should fetch the page that follows the rows already on screen, so users can browse every match for their keyword without duplicates or gaps.

Right now the worker thread in loadCircleData ignores its pageIndex argument and always puts page_no 1 into the Leasegoods/searchGoods request. Every load-more therefore gets the first 20 goods again. On top of that, the scroll handler passes pageNum++, a field that starts at 2 and only ever grows. Once page_no is actually sent, a new keyword search or a pull-to-refresh would reload page 1, but the next scroll would still ask for 3, 4 or later and skip pages. I could reset pageNum in each refresh and search path. I would rather drop the counter and work the next page out from mList.size() / 20 + 1, which matches page_size 20. The list itself is then the only state, and it probably gets cleared whenever page 1 is reloaded. The sibling activities (MallSortSreachCommodActivity, IntegralMyScroeActivity, LoseWeightActivity) have the same pattern, and others keep a separate lvSumData row-count field, so I am aligning them all the same way.

One edge case needs a look. If the last page comes back short, size / 20 + 1 points at the same page again, so I should confirm that the footer stops load-more when fewer than 20 rows arrive. A test should pin down three things. page_no equals the pageIndex passed in. After 20 rows a scroll requests page 2. After a new search followed by a scroll, the request goes back to page 2.